The wallet screen's presenter–view callbacks have map-style names: onLocationLoaded, onRouteLoaded, onMarkerAdded, onMarkerUpdated, onMarkerRemoved and onRefresh. The view's doc comment even says "地图" (map). In fact they carry user info, recharge cards, deposit, deposit-free status, real-name info and refund results. The names should say what each result is so the wallet flow can be read and maintained without guessing.

In WalletPresenter, each request's onSuccess hands its result to a WalletView callback, but the callback names don't match the data. The user-info result goes to onLocationLoaded, which in WalletActivity updates the user model and then calls finishView. The recharge card array goes to onRouteLoaded, which toasts "充值列表不存在" when the array is empty. The deposit object goes to onMarkerAdded, which opens RechargeBondActivity. The deposit-free status goes to onMarkerUpdated, which checks depositFreeStatus == 2. The real-name info goes to onMarkerRemoved, which checks authStatus == 2. A successful refund calls onRefresh, which reloads user info and toasts "退款成功". The interface's doc comment also talks about routes and markers.

I'll rename these six callbacks to match their payloads. I won't change any behaviour, argument types or the order of calls, because this is purely about clarity. All three places have to change together: the presenter's six call sites, the WalletView declarations and comment, and the WalletActivity overrides. Otherwise compilation breaks. Any other class implementing WalletView probably needs updating too, and I still need to check for one. Since the change only renames, compiling is the main check. A test that pins which callback each request success triggers would still be useful.